Several activities have built up compiler and lint warnings that hide the ones that matter. There are casts that do nothing, locals that are assigned and never read, values built only to be overwritten, and the same object fetched again under a second name. In the home screen this touches the shake listener, the startup code and the tab setup. I want these warnings cleared so the code is easier to read and real problems stand out. Nothing the user sees should change: shake detection, tab restoration, tab titles and tab styling must behave exactly as they do now.

The home screen's sensor listener takes the accelerometer's x, y and z and computes the vector length with Math.sqrt. It casts the float sum to double first. Java already widens a float argument to double on its own, so that cast does nothing. The same pattern appears in the application-level listener. The low-cut filter and the `mAccel > 2` threshold use the result as before, so dropping the cast cannot change shake behaviour.

In onCreate, a StorageFuctions instance is created and a GlobalSettingsModel named `object` is read from storage under "GlobalObject", but nothing reads `object` afterwards. Before I delete it I want to make sure that getObject is only a read with no side effect that later code relies on, such as warming a cache. I also want to check that nothing further down onCreate refers to `object` or `sf`. If both hold, the two lines are just noise plus a wasted storage read at startup.

The tab-restore block has three small issues. First, a local `id` exists only to be passed as the default to getString("tabbarIndex", ...). Passing "" directly says the same thing and matches the comment that an empty string means nothing was saved. Second, savedTab is already a String, so calling toString() before parseInt is redundant. A non-numeric value still throws into the surrounding catch as before, and an empty value still falls through to the default branch, which picks tabTags.get(2). Third, the listener is attached through `tabbHost`, a final copy of mTabhost. Anonymous classes can capture fields directly, so the copy is unnecessary and the listener can go on mTabhost itself. The listener body only uses tabTags, which is already final.

After the listener, the styling loop fetches getTabHost() into a new local `tabHost` and iterates its tab widget. I would rather use mTabhost throughout than keep two names for what is probably one object. I need to confirm that mTabhost is assigned from getTabHost() earlier in this method and is never replaced with a different TabHost. If that holds, the loop still sets each indicator's title to 12 sp and its background to black, as now. If mTabhost were somehow a separate instance, the switch would style the wrong widget, so this check comes first.

The same kind of tidying applies in the other activities so the warning count actually drops. That covers redundant casts on a String id, on a boolean from getBoolean and on a View in isViewFromObject. It also covers unused locals like `hei` and `notiStr`, lists created only to be overwritten by getFavouriteList, a `s+""` concatenation, and an AsyncTask executed with an explicit empty varargs array. In MoreActivity the only use of GlobalSettingsModel is a local alias of HomeActivity.globalObj, so the alias and then the import become unused. In each case I need to check the removed local has no other reader and the removed cast was not steering overload resolution.

None of this should change behaviour, so tests should pin down what already happens. With no saved "tabbarIndex", the nearby tab opens. A saved numeric index opens the tab with that tag. A garbage value is swallowed by the catch. Switching tabs still updates the title through the listener. Every indicator is 12 sp text on black. A clear shake still crosses the threshold.